The unit screen sets up two flexbox layout managers, one for the version list and one for the unit list, using bare integers for wrap, direction, alignment and justification. Anyone reading it has to rely on a nearby comment or look up the library to learn what 1, 0, 4 and 0 mean, and nothing ties the comment to the code. The configuration should state its intent directly (wrapping rows, stretched items, start-justified) so it reads correctly and stays correct. On-screen layout must not change.

Right now both FlexboxLayoutManager instances in UnitScreenActivity get setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). A comment above the version manager says what these should mean: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. The unit manager repeats the same four numbers with no comment. The numbers work, but they are opaque, and the comment is the only thing that explains them.

The fix is to use the named constants from the flexbox library's FlexWrap, FlexDirection, AlignItems and JustifyContent classes and import those four classes. I could instead add a comment next to each call, but that keeps a second copy of the meaning that can drift, and the library already publishes these names. Pulling the four calls into a shared helper would remove the repetition, but that goes beyond a readability cleanup, so I leave the structure alone. This matches similar cleanups elsewhere in the codebase, such as KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG, LayoutParams.MATCH_PARENT and InputType.TYPE_CLASS_PHONE.

The main risk is mapping a number to the wrong constant, and the existing comment is my reference for that. I should check the values in the library version this project uses and make sure the constants resolve to the same integers. If they do, the compiled behaviour is the same and nothing else needs to change. A test, or at least a check, should confirm that each manager reports the same flexWrap, flexDirection, alignItems and justifyContent values after setup as it did before, and that the version and unit lists still wrap into start-aligned rows that stretch to the row height.